ComputeOnceCache and the other types in mlkit.common.internal carry an unclear annotation, Ej.a_2, in place of the SDK keep marker. The cache class and its get and create members should be marked with the standard KeepForSdk annotation, so they are plainly flagged as SDK-kept API and readable like the sibling files.

Today ComputeOnceCache, its public get(K) and its protected abstract create(K) are each annotated with Ej.a_2. It is unclear what that name refers to. It reads as noise and does not match the ml.model files, which use KeepForSdk. The intent is evidently "keep this for SDK consumers". So I am putting com.google.android.gms.common.annotation.KeepForSdk in its place and adding the import. I am not inventing a local alias or dropping the marker. The same swap applies to ModelSpec, CleanerHolder, RetainedMarker and CleanerRegistry in this package, and the ml.model files move from sdk.KeepForSdk to the same fully qualified import.

The behaviour of the cache itself does not change. The GuardedBy("cache") field and the get and create logic stay as they are, and only the annotations differ. I still need to confirm that the gms annotation dependency is on this module's classpath. A compile of the package should prove the annotation resolves. Probably a keep-rule or shrinker check is worth running to confirm that ComputeOnceCache.get and create survive minification.